The consultation "view all" list and the delete-consultation dialog still work against the older consultation view model, while the rest of the consultation screens are moving to the newer one. Because activity-scoped view models are kept per class, picking a consultation in the list (for the data stamp, the extended properties, or the edit/delete menu) does not reliably reach screens that read the newer one. The list, its row menus and the delete dialog should all share one consultation state with the rest of the activity. The draft and pending-upload markers and the edit lookup must keep behaving as they do now.

Today the adapter gets `ConsultationViewModel` from `ViewModelProvider(careRecordActivity)`, and the delete dialog does the same. The adapter uses that instance in two ways. It asks it questions: `hasUnsavedDraft` and `hasPendingUpload` while binding a row, and `findConsultation` when the view-more menu opens. It also writes to it: `setSelectedConsultation` before the data stamp or extended-properties dialog opens, and `setCurrentConsultation` before the edit and delete menu entries run. The delete dialog then reads the current consultation back from the same activity-scoped instance.

The trouble is that `ViewModelProvider` keys instances by class. Once other consultation screens use `ConsultationViewModel2`, anything this adapter writes to the old class lands in a separate object. The dialogs it opens probably read the newer model, so they would see no selection or a stale one. The fix is to move the whole chain onto `ConsultationViewModel2` together: the adapter's field and lookup, the import, and the delete dialog's field and lookup. That way the writer and the reader are the same instance. The other adapter that calls `findConsultation` in its edit menu has to follow as well.

On the newer class, `hasUnsavedDraft`, `hasPendingUpload` and `findConsultation` are reached through the class itself rather than through an instance. They take only a patient id and a guid, so they probably do not depend on per-instance state. I'll call them that way instead of routing them through `viewModel?.`. One small change comes with this. Before, a null `viewModel` made both markers come out false. Now they are worked out whether or not the instance exists. The `== true` comparisons stay; they are harmless whether the result is nullable or not.

The selection setter on the new class is `setConsultationV2`, so the four places that set the selected consultation before opening the data stamp or extended properties switch to it. `setCurrentConsultation` keeps its name and stays an instance call, which is right because it is the shared state the delete dialog reads. I'm not adding an adapter between the two classes, and I'm not keeping both models alive. Either choice would bring back the split this change exists to remove.

The edge cases stay the same. When a row has no guid, neither draft nor pending-upload lookup runs, so both stay false. When `findConsultation` returns null, the current consultation is not overwritten. The click handlers still read the row from `filteredConsultations` at `bindingAdapterPosition`, not from the holder's bound consultation. That behaviour is not mine to change here.

A test should check these things. Tapping the data-stamp or extended-properties icon on a row, or choosing those entries from the menu, should leave that row's consultation set on the activity-scoped `ConsultationViewModel2`. Opening the view-more menu should set the current consultation that the delete dialog then reads from the same instance. Rows with a null guid should show neither the draft nor the pending-upload marker. Rows whose guid has a draft or a pending upload should show the right marker. I still need to check that no other caller in the activity reads the old `ConsultationViewModel` for this state.